The registration flow is misnamed. The presenter, the contract and the model all expose a method called "login" that actually registers a user, and the Javadoc says 登录. Rename it everywhere so the code says what it does and nobody mistakes it for real login.

Right now LoginPresenter2.login checks the phone number, packageId, password and SMS code in order and reports only the first failure. The packageId failure goes through showMessage and the others through showError. It then encrypts the password with RsaEncryptor using RsaEncryptor.KEY and calls mModel.login. LoginModel.login in turn calls CommonService.register, and the contract's own doc comment already says "Registers". The only caller is RegisterActivity's vertify_register_btn handler, so the name is simply wrong. I'll rename the method to register at every layer and fix the Javadoc to 注册.

I'm doing a plain rename rather than adding a register method next to login. Keeping login would leave a misleading alias that someone might later wire to a real login screen. Validation order, the encryption and the threading stay as they are. The rename touches the contract interface, LoginModel, the presenter and RegisterActivity's call, and any other implementors of the contract probably need a look too. A test should confirm that the presenter's register forwards the encrypted password and the raw phone number and code to the model's register.